The report Excel import and its related helpers are hard to read and search because several names are misspelled or misleading. These include the public field `erroInfo` on the analyzer, the variable `datacrcid` holding a data-source id, `datavmRow` for the permission-view row, `propertynameCeRow` for the field-name row, the checker methods `checkCanEdcode`, `initIssumlist` and `initGroupypelist`, and the utility `isContaintVariable`. Please correct these names everywhere they are used so that they match what they hold or check. The import, validation and variable-substitution behaviour must stay exactly the same.

The analyzer reads an uploaded workbook. `checkRptExcel` validates it first, storing a `ReportExcelErrorInfo`, and `ReadExcel` returns null when `isCheckpass()` is false. The names in this path are inconsistent with what they hold. The field and locals are called `erroInfo`. The sequence value for `sys_rpt_dts` is `datacrcid`, even though it is passed to `setDatasrcid`. The DATAVW row is `datavmRow`. In the column-mapping method, the DATA row whose cells become `fldsna` is called `propertynameCeRow`. The checker has the same kind of slips: `checkCanEdcode` for the GBK encode test, `initIssumlist` filling `rptislist`, and `initGroupypelist` filling `grouptypelist`. `SunrptUtil.isContaintVariable` tests for placeholders such as `$AREA_NO$` and `$CURRENT_USER$`.

I plan to rename each one to its obvious correct spelling: `errorInfo`, `datasrcid`, `datavwRow`, `fldsnaRow`, `checkCanEncode`, `initRptislist`, `initGrouptypelist` and `isContainVariable`. `fldsnaRow` also matches the name the checker already uses for the same DATA row. Each rename touches only an identifier, never a string literal, sheet label or message. So keys like "DATAVW", "DATA" and "TAB", the "编码格式不符合GBK!" text and the control flow all stay the same.

Renaming is not purely local, because some of these names are public. `erroInfo` is a public field that `ReprotAction` reads after `ReadExcel` to build the failure message. `isContaintVariable` is public static and is called from `ReprotAction.changeVariable`, `ReportExport` and `SunrptUtilTest`. `checkDatavw` is public, but only its parameter name changes, so its signature stays the same. All of these call sites need updating in the same change. I still need to search the whole project, including any non-Java resources, for other references to `erroInfo` or `isContaintVariable` before treating the rename as complete.

I considered keeping `isContaintVariable` as a deprecated delegate and leaving the field as an alias. I decided against it. The callers are internal and get updated together, and two names for one field would make it ambiguous which one `checkRptExcel` writes. Plain renames keep things simple.

One subtlety to preserve: `ReadExcel` declares a local with the same name as the field. The caller's `anareport.errorInfo` is probably populated only because `checkRptExcel` assigns the field itself. Since I rename the field and the local consistently, that behaviour carries over unchanged. Any unification of the two belongs in a separate change, not this rename. For tests, `SunrptUtilTest` should go on asserting that `isContainVariable("$DATA_DATE$-1")` is true, which pins the renamed API. A test that passes a workbook with a bad DATAVW cell and checks that `errorInfo.isCheckpass()` is false and that `ReadExcel` returns null would confirm the field rename kept the caller path working.